The second movie player screen has several small playback bugs. A programme with no main URL and exactly one episode shows "该节目暂无播放地址" instead of playing. When there are several episodes, the last one is picked but never given to the player. Each episode switch adds another progress-update loop. Swipe-seeking starts from a stale position rather than where the video is. Tapping the video in half-screen sometimes fails to bring the controls back. After resuming, the screen can still think playback is paused. On leaving, the shared item's id stays set, so the next screen can share the wrong thing. The other player screen needs the same fixes.

Going through Movie2Activity, the first problem is in how it picks what to play. When `path` is empty, it only falls back to the last child item if `getChildItem().size() > 1`. A single-episode programme therefore lands in the toast branch. Even when the fallback runs, the URL is only assigned to `path` and never reaches `mVideoView`, so nothing plays. The last child is the episode already preselected in the grid, so the right fix is to accept any non-empty list (`> 0`) and call `setVideoPath(path)` right there. A null or empty child list should still show the toast.

The rest are independent state bugs. In the prepared callback, `myHandler.sendEmptyMessage(PROGRESS_CHANGED)` runs on every prepare, and each episode switch prepares again. Since the handler reposts itself, every prepare starts one more self-sustaining loop. I'll call `removeMessages(PROGRESS_CHANGED)` just before the send, so only one loop is ever alive. I considered tracking whether the loop is already running with a flag, but clearing the queue is simpler and can't drift out of sync. For gesture seeking, `palyerCurrentPosition` is only written by seek bar drags, so a swipe measures from wherever the user last dragged. Reading `mVideoView.getCurrentPosition()` at the moment the gesture is classified as a progress change fixes that. Seek bar drags can still update the value as before.

The half-screen tap toggle checks for `View.INVISIBLE` and otherwise hides the controls. In fullscreen the controls are set to GONE. If they are still GONE after returning to half-screen, a tap sets them INVISIBLE instead of showing them, so it takes two taps. Testing `!= View.VISIBLE` covers both hidden states. In the block that runs when the video has not changed, the code calls `seekTo(playedTime)` and `start()` but leaves `isPaused` as it was, probably true if the user paused before leaving. It has to be set to false alongside `start()`, or the pause state is wrong on the first press. I'll confirm which lifecycle method that block belongs to. I'll leave the `else` branch that just resets `isChangedVideo` alone.

`onDestroy` clears the static `WebActivity.share_*` fields but writes `share_img` twice and never touches `share_id`. The duplicate should become `share_id = ""`, and the comment that documents the slip should be corrected. I'll also update the comments on `palyerCurrentPosition`, on the empty-path branch and on the progress loop, so they describe the new behaviour. MovieActivity carries the same code almost line for line, so each of these fixes has to be applied there too.

A test should pin down several behaviours. A programme with an empty main URL and one child starts loading that child's URL and shows no toast. After two prepares, only one PROGRESS_CHANGED message is pending. After `onDestroy`, `WebActivity.share_id` is empty. A half-screen tap with the controls GONE makes them VISIBLE. A progress gesture begins from the player's current position. After the resume path runs, `isPaused` is false.